The password login screen no longer builds against the reorganised shared modules: several classes now live in different packages, and the account, status bar, phone validation, auth view and launcher APIs have new method names. The screen also has a runtime fault. When the one-click carrier login event or the WeChat identity auth event arrives and the user is not yet logged in, the handler throws instead of logging in, so the app crashes at the moment login should finish. The screen needs to compile again, and both events should log the user in with a visible loading state.

At present the screen imports `AppConstants`, `AgreementDialog2` and `ActivityStackManager` from packages that no longer hold them. It also calls methods that have been renamed: `isLoggedIn` on `AccountManager`, `setStatusBarColor` on `StatusBarUtil`, `isPhone` on `PhoneUtils`, `submitLogin` on the auth view, `startForResult` on both `LoginActivity` and `RegistActivity`, and `onAuthSuccess`/`onAuthError` on the `LoginAuthView.AuthListener` callback. The sibling screens `LoginPwdActivity2`, `LoginActivity2` and `RegistActivity` are being moved to the same names: `config.AppConstants`, `lifecycle.ActivityStackManager`, `onSuccess`/`onError`, `setColor`, `isPhoneNumber`, `login` and `launchForResult`. This screen has to follow them or it won't compile. These changes are mechanical, and I keep the bodies unchanged.

The more serious problem is in the two EventBus subscribers. `doJGLoginSuccess` and `doWAuthLoginSuccess` both check `isLoggedIn()` and then `throw null` when the user is not logged in. That is exactly the case they exist to handle. A NullPointerException on the main thread kills the app right after the carrier SDK or the identity auth has handed back a credential. `doJGInitSuccess` already returns early when the user is logged in, so the intended shape is clear: skip if logged in, otherwise finish the login.

I could route these events through the auth view, the way the password path does when auth version is 1. But the events carry third-party credentials, not a phone and password. The class already has a `doLogin` that takes two strings and a type, used with type 0 for the raw-credential path. I'll reuse it. The carrier event passes its token with a null second argument and type 1. The identity event passes its biz sequence and ID-card auth data with type 2. I need to confirm that `JgLoginEvent.getToken()`, `WAuthLoginEvent.getBizSeq()` and `getIdCardAuthData()` exist under those names, and that `doLogin` passes the type through to a backend that accepts 1 and 2. Each handler calls `showLoading("正在登录...")` first so the user sees progress while the request runs.

Edge cases. If the user is already logged in, both handlers stay no-ops, which matches `onResume`, where the screen finishes with RESULT_OK. A null second argument for the carrier login must not break `doLogin`'s request building, so I'll check that it doesn't dereference that value. The loading dialog has to be dismissed on both success and failure inside `doLogin`'s callback. Otherwise a failed carrier login leaves a spinner stuck on screen. If the same event arrives twice before the account state flips, two requests go out. I'm leaving that alone for now but will keep it in mind.

Other work. The comment on the else branch says type 0 is "the only type used in this class", which stops being true, so it needs rewording. Any other subscriber to these events should be checked for the same `throw null` pattern. The remaining callers of the old method names elsewhere in the project also have to move, or the build stays broken.

Tests should cover four things. Posting a `JgLoginEvent` while logged out shows the loading text and calls `doLogin` with the event token, null and 1. Posting a `WAuthLoginEvent` while logged out calls it with biz sequence, ID-card data and 2. Neither event does anything when already logged in. No exception escapes either handler. A compile check of the screen against the renamed APIs is the baseline.